The parents list in ParentSearchListActivity loads through the old parent-list call. That call returns a bare list and is out of step with the search endpoint the app now uses. The screen should get its parents from the parent search with an empty query. The list should still show every parent, and it should be testable against the stub backend.

Right now parentLists() reads the access token from UserPref and builds a CallbackContext typed to ArrayList<ParentSearchDataBean>. It calls HttpImp.getParentList with the token and passes the list in onNext directly to parentSearchRecyclerAdapter.updateDataParentList. I want the screen to use the same search path as the rest of parent search. So I call HttpImp.searchParents with the token and an empty string, which should mean "no filter, everyone". That endpoint returns a wrapper, PareseParentListSearch, not a bare list. The callback's type has to change, and onNext hands getData() to the adapter. The adapter method itself stays as it is.

I still need to check that getData() cannot come back null for an empty result. I also need to check that searchParents treats "" as "match all" rather than "match nothing". Probably nothing else calls getParentList any more, but that needs a look. A Robolectric test should sign in as an institute, open this activity, and assert that each linked parent shows up as a row in the RecyclerView.